Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant noise, and the IDE flags them. We want the lookups cleaned up everywhere, with no change in behaviour.

In this activity, onCreate looks up mStatusTV, mUrlTV and mSwitchTV with findViewById and casts each result to TextView by hand. The same pattern repeats across the other activities, adapters, view holders and fragments. Because findViewById returns a generic type (probably since the compile SDK moved to 26 or later), the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant. It is a sweep across many files, so I remove every such cast in one pass rather than file by file.

Type checking stays the same. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. Where inference has no target, as with the direct AlwaysMarqueeTextView call chain, the cast must stay. The same goes for the inflate result in ShowDialog. There is nothing new to test. A clean compile and opening each screen once is enough.